When the slot machine screen refreshes its panel while idle, the score panel shows the last round's score even after that payout has already been counted into the coins. It should show 0 once the score has been paid out and only show a score while a payout is still pending. Otherwise players may think they have unclaimed winnings.

On each state packet the screen copies reel positions and extra turns. When no payout count-up is running, it also snaps `displayCoins` and `displayScore` to the server's `coins` and `score`. The trouble is that `score` probably stays at the last win after the count-up has moved it into coins, so an idle refresh brings the old number back onto the panel. I keep the rule that these panel values are left alone during `payoutCounting`, since the tick loop paces them then. For the idle case I gate on `payoutPending`: a pending score is shown as-is, and anything else shows 0.

I would rather not clear `score` itself. Other code may still read it, and the packet is the source of truth for it. Zeroing only the display value keeps the change local. I still need to check that `payoutPending` is set from the packet before this block runs and that it clears when the count-up ends. A test should cover three cases: an idle packet with a score and no pending payout shows 0, a pending payout shows its score, and mid-count values stay untouched.